Spending currency adds to the balance rather than taking it away. Paying gold for a time warp, gold for a cash exchange, or cash and gold for a purchase raises the player's balance by the price. The XP deduction raises XP too. Each of these deductions should reduce the balance by the amount given. The running "spent" totals should keep growing as they do now, so the economy and the spending statistics stay correct.

In GameState, substractCash, substractDiamonds, substractGold and substractXP all add the given amount to the balance. The comment on substractCash even says the amount is "added as given". Callers pass a positive price. The Timewarp buy button passes getCostGold(), and CurrencyExchangeOffice.exchange passes gold[option]. Both first check or assume that the player can afford it. So buying makes the player richer. The spent counters in the game state (cashSpent, diamondsSpent, goldSpent) already accumulate the positive amount, which is what we want. Only the balance arithmetic and the misleading comment need fixing.

I could negate the price at every call site, but the method names and the affordability checks both treat the argument as a positive cost. Fixing the four methods is the smaller and more consistent change. Because the sign flips, I should look over every caller for one that probably passes a negative value to work around the current behaviour, since that would now double-credit. Tests should spend a known amount from a known balance and check that the balance drops by exactly that amount while the matching spent total rises by it. They should also check that substractXP lowers xp and stores the new value.